The billing manager reports every failure through a callback named as if it were only for setup, yet purchase and consume failures go through it too. Subclasses are misled about what the callback means. Rename it so it plainly covers any billing error, with behaviour unchanged.

Today `BillingManager` declares an abstract `onSetupError(int result)`. `onIabPurchaseFinished` calls it when the purchase result is not a success, and the consume-finished handler calls it on failure. In both cases it passes `result.getResponse()`. So the name promises a setup-only hook, but it is really the general billing error path. The parameter name `result` also blurs the fact that it carries a response code. I want to rename it to `onBillingError(int response)` rather than add a second callback just for purchase and consume. A second hook would force every subclass to implement two methods that do the same thing.

Because the method is abstract, each override has to follow the rename. `StoreInventory` overrides it with a parameter oddly named `star`, which becomes `response`. Its null-guarded forwarding to the listener stays as it is, and what it forwards probably deserves its own look later. Any other caller, probably the setup-finished handler, needs a check so nothing still refers to the old name. A test should show that a failed purchase and a failed consume each call `onBillingError` with the response code, and that `busy` ends up false in both paths.